Tests that need to tweak the test server's data currently have to copy the whole data folder by hand before starting the server, and any other test that edits files would change the shared fixture folder itself. The test server should always serve a private copy of the data it is given. Tests should be able to find and edit that copy, so edits never leak between tests.

Right now `Host.startServer` hands the given folder straight to `NewsServer` on port 8642, so the server reads the caller's files in place. `TutorialTest` works around this. It walks `Host.DATA` with `Files.walk`, copies every file into a temp directory, edits `config.json` there, and only then starts the server on the copy. That copy loop belongs in `Host`, so every caller gets isolation for free. I'll move the walk-and-copy into `startServer`, creating the temp directory with `Files.createTempDirectory("news")`. Directories are recreated with `createDirectories` and files are copied with `Files.copy`. Because `walk` yields the root first, the root maps to the temp directory itself and `createDirectories` on it is harmless.

Tests still need a way to reach the copy, so I'll expose it as a public static `served` path. `TutorialTest` then starts the server on `Host.DATA` and edits `Host.served.resolve("config.json")` afterwards. This probably works only if the server reads the config per request rather than at start, which I should check. The test itself should confirm the edited feature discovery still shows up.